Every test class that drives screens has to remember to undo process-wide state before it runs. That means re-enabling ButterKnife's one-click-per-frame flag and clearing singleton user and broadcast state. Some classes do this and some don't, so a test can pass alone and fail after another one. Every test should start from a clean process without doing anything itself.

Right now this test class has a static freshClicks helper. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, and its own setUp calls it. Several other test classes call JfdhTest.freshClicks() from their setUp as well, including PfpmTest, OrderTest, ZytfVideoDoorTest and ZptfTest. Other helpers separately null the UserSharedPreferencesUtil "user" field and LocalBroadcastManager's mInstance. The cause is that ButterKnife's flag and these singletons outlive a single test, and the reset is scattered around. Any class that forgets a step inherits the previous test's state.

Every test's setUp already calls Stand.server(). That makes it the one place to reset: re-enable the debounce flag, null the singletons, and also null Session's mInstance and call UserMsgInfo.clean(). Once that is done, freshClicks and its Field and DebouncingOnClickListener imports can go from here, and every caller has to drop its call or it won't compile. The ordering matters: anything that must survive, such as logging in, has to happen after server(). A test should show that a click works as the first action of a test that runs right after one that ended on a click.